CueFinder has to move to the reworked beatgraph and queue APIs. Cue lookups are now keyed by the queue's Track, not the old beats Beat type, and the token comparator and FlaggedItem APIs have changed. CueFinder.findOrCreate and CueFinder.removeAll need to accept the queue's Track and work against the current APIs, so that CueFinder builds and stays consistent with CueIndex. Their behaviour must stay exactly as it is. findOrCreate keeps one item per beat for the given track, deletes every other match, creates an item when none belongs to the track, and copies the mark. removeAll deletes every item for the beat.

Today both methods take an org.elrotra.bpmdj.mixedit.data.beats.Beat. They load it into the shared tokenKeyComparator through beatKey.compare, start the search with seekMatches, and walk the results with next. In findOrCreate, the first item whose getTrack() is the given track is kept and every other match is deleted, whatever its track. If nothing was kept, a new item comes from FlaggedItem.create and is bound with bind(track, beat). The mark is then copied from the beat. removeAll walks the same matches and deletes all of them. The comparator and FlaggedItem now expose setValue, seekFirstBounded, advance, remove, getActive and setTrackAndElement, and callers pass a queue Track. CueIndex.findFirst is being moved the same way. If CueFinder stays on the old calls it will not fit the rest of the code.

I want a like-for-like translation, not a redesign. I will import org.elrotra.bpmdj.mixedit.queue.Track, change both signatures, and swap each old call for its counterpart. The loop structure and the keep-first-or-delete logic stay as they are. I keep the parameter name beat even though its type is now Track. That reads oddly, but renaming it is a separate concern. One point needs a look before I trust it: whether FlaggedItem.getActive really hands back a fresh item, as create did. If it returns a shared or existing instance, setTrackAndElement could overwrite a live item. I also need to confirm that setValue followed by seekFirstBounded bounds the iteration to one beat, as seekMatches did.

A test should pin down four things. First, with several matches where the second belongs to the track, the second match is kept and all others are removed. Second, when no match belongs to the track, every match is deleted and one new item is bound to the track and beat. Third, the mark is copied in both cases. Fourth, removeAll leaves no items for the beat while items for other beats survive.